The admin user controller still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the admin GUI will not build or run there. Adding an admin user, or changing an admin password, needs to keep working on a current JDK using only standard library Base64 support. The password digests it produces and reads must stay byte-for-byte compatible with what is already stored, so existing admin passwords keep validating after the change.

Today the controller builds a SHA-1 digest with ShaDigest and encodes it to text with a BASE64Encoder. When editing, it encodes the typed current password and compares that string against the encoding of the digest returned by adminUserService.getPassword. It then encodes the new password's digest and passes the string to updatePassword. There, if the dialog is dirty, BASE64Decoder.decodeBuffer turns the string back into bytes for userManagement.updateAdminUser. The add-user branch uses the same encode path. The only reason for the change is the dependency on sun.misc, which newer JDKs no longer provide.

I am switching to java.util.Base64. For encoding I use the basic encoder's encodeToString. The sun encoder wraps output at 76 characters, but a SHA-1 digest is 20 bytes, so the text never reaches that length and the basic encoder gives the same string. The current-password check compares two strings made by the same encoder, so it behaves as before. For decoding I use getMimeDecoder rather than the basic decoder. decodeBuffer was lenient about line breaks and stray characters, and newDigest may come from text that held such characters. The MIME decoder ignores them, while the basic decoder would throw. Another difference is the failure type: decodeBuffer threw IOException, and decode throws IllegalArgumentException on bad padding. Whatever catches or declares exceptions around updatePassword still needs a look.

UserEditPresenter makes the same encoder swap, and other places that still import sun.misc probably need the same treatment, so I'll search for them. A test should pin down several cases. The encoded digest of a known password must equal the string the old encoder produced. Encoding a 20-byte digest and decoding it with the MIME decoder must return the same bytes. Input that contains line separators must decode to the same bytes as input without them. The current-password match must still succeed for a stored digest created before the switch.